The feed list fragment now drives its footer states (hidden, loading, loading label) through a separate footer holder rather than the plain footer field. The load-more hint callback should follow suit, so the spinner and its label still appear correctly when loading below existing items.

Today the callback hides the footer when a pull refresh is in progress (`feedData.pullRefreshing`) or when `getData()` is empty, and then returns. Otherwise it calls `showLoading` and sets the label. The label is `loading_more_new_data_label` when `isFeedLoadMoreNewData()` is on, and `loading_article_label` otherwise. Every one of those calls goes through `fragment.footer`. The fragment is being reworked so that state control sits on `footerHolder`. The sibling end-hint callback moves its `showNormal` and `showMessage` calls the same way, so this callback has to match.

I keep the branching and the label choice exactly as they are and only change the object that receives the calls. That keeps the behaviour the same. The lines I touch do not check whether the holder is null, so it should probably be set before this callback can fire; that still needs a look. The end-hint callback still guards on `footer == null` while calling the holder. That only works if the two are set together, which also needs a look.

A test should pin down four cases. The footer is hidden during a pull refresh, and hidden with an empty list. Otherwise it shows loading with the correct label for each value of the setting.